Parameter and local variable names in the default data manager implementation no longer describe what they hold, and many disagree with the names in the DataManager interface. A reply takes a "replyType" that is really a body prefix. The attachment loader's arguments are called account name, result dir and result file name, while the interface says something else. Phone-check and phone-change code keeps locals named after account deletion. Readers are misled about what each argument means. The names should be made accurate and consistent with the interface, with no change in behaviour.

The implementation's signatures have drifted from the interface. In the interface I am bringing loadAttaches to from, messageId and dirForSaving, and replyMailMessage to accountName, messageId and bodyPrefix. The phone and account-confirm methods get accountName, token and code in a consistent order. The implementation class still uses older names. replyMailMessage takes a replyType and forwards it to ReplyMailCmd as the fourth argument, even though the value is a prefix for the reply body. loadAttaches takes accountName, resultDir and resultFileName and forwards them in that order to AttachmentsDownloadCommand. Java overrides do not need matching parameter names, so this compiles, but anyone reading one side gets a wrong picture of the other.

The fix is purely a rename. Arguments keep their positions and types, so every caller and every command constructor receives exactly what it received before. For loadAttaches that matters most. The old impl names suggested a directory and a file name, but I am not reordering anything. The third, fourth and fifth parameters still go to AttachmentsDownloadCommand in the same slots. I only rename them to from, messageId and dirForSaving to match the interface. I still need to check AttachmentsDownloadCommand's constructor to confirm those slots really mean sender, message id and save directory. If they don't, the interface wording is the thing to revisit, not the call order. The same check applies to ReplyMailCmd: its fourth parameter is probably the body prefix, and I want to confirm that before settling on bodyPrefix.

A few smaller renames follow the same idea. In cancelMoneyTransaction, attachMoneyId becomes transactionId; it is still passed unchanged into UpdateAttachMoney.Params with TO_CANCEL. In deleteAndAddMessageToQueueForSending, the CommandCompleteListener parameter is called command, which is confusing next to the real commands. I am renaming it to listener. setMetaThreadsEnabled receives a login that it passes to getAccount and requestSyncOffline, so profile becomes login. In lockSyncUntil, the LockSyncUntil argument is named lockTest although it is the operation whose future bounds the lock. It becomes operation, and the explanatory comment is updated to match.

In checkPhone and changePhone, the local holding the command is named deleteAccountCommand, evidently copied from the account-deletion path. I am renaming these to checkPhoneCmd and changePhoneCommand, matching their types, and passing them to BaseMailboxCommand.createRequest exactly as before. Their construction arguments stay as they are. The wrapped OnAuthCommandCompletedWithListener and the submitRequest call are untouched.

I am not touching the interface's other reworded methods beyond what is needed: deleteAccountConfirm, checkPhoneConfirm, callForCheckPhone, changePhone and changePhoneConfirm. Their implementations in this class should be looked at to make sure their parameter names and, more importantly, the order in which values are consumed agree with the new interface. A name change on the interface alone must not hide an argument-order mismatch. The same goes for any other DataManager implementations or mocks, which should be brought in line so the naming stays coherent.

Since nothing functional changes, the main check is that everything compiles and existing tests pass. A useful test would call loadAttaches and replyMailMessage with distinct string values and assert that AttachmentsDownloadCommand and ReplyMailCmd receive each value in the expected slot. That pins the order the renamed parameters imply, so a future reshuffle cannot silently swap the message id and the save directory.